Several comments in the Player class describe the code wrongly: one ties the blinking helper dot to an aim value instead of medal presence, one names a strikeReady flag on a class that does not hold it, and one has the mirrored run-sprite direction backwards. Maintainers reading them get misled, so the comments should match what the code does.

In the marker code, the blinking dot is guarded by medal != Frames.NONE, where medal comes from GameState.frames.valueOf on the tile's fourth entry. The comment above it speaks of "aim value 3", which does not appear in the condition. It should say that a spot with no medal gets no dot. In state 11 of the step logic, the check reads GameState.strikeReady, but the comment calls it Game.strikeReady. It also calls the field "local strikeReady", which is vague, so I will name both GameState.strikeReady and Player.strikeReady outright.

In the run-sprite drawing, flag 2 is passed to sprites.draw when facing == 2. I read that branch as the right-facing, mirrored case, so the comment should say that right-facing sprites reuse the left-hand rows of directionTable, mirrored. I should confirm against the facing constants before settling the wording. These are comment-only edits. No logic, timing or drawing changes, so no new test is needed. The existing behaviour just has to stay as it is.